Two local names in the main activity are misleading. A boolean that decides whether to show the force-update alert is called currentSystemUpdateId, as though it held an ID. A one-letter lambda parameter holds the inspiration response in the deep-link handler. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the settings callback, the value is computed as whether the last client setting entry has forceUpdate equal to true. An empty list gives false. So the value is a plain boolean decision, yet the name currentSystemUpdateId suggests an identifier, and a reader could mistake what the `if` tests. I'll call it mustForceUpdate. The expression and the branch that calls showForceUpdateAlert with the Android store URL stay exactly as they are. In the inspiration deep-link branch, the observer lambda names its argument `r`. I'll rename it inspirationResponse to match how the surrounding callbacks name their responses. The requestFailed check and the launchThemePageActivityIntent call stay the same.

Both are local renames, so nothing outside these scopes refers to them, and no callers need updating. I'm deliberately not touching the logic, the null handling of lastOrNull, or the comments. Behaviour is unchanged, so no new test is needed. Any existing check of the force-update path should still pass: an empty list shows no alert, and a last entry with forceUpdate true shows one.